The listener contract for value callbacks is becoming a single non-generic interface that hands back a plain object. The time-slot tap handler in the availability screen must keep compiling and behaving the same under that contract. Selecting a slot should still record its time and refresh the screen.

Today TimeSlotSelectedCallback implements ValueListener parameterised with DealSlot, and onValue receives a typed DealSlot. From it the callback sets fragment.selectedTime from getTime() and copies that into fragment.placeholderText, then continues with the analytics, scrolling and preference reload. The ValueListener interface is probably being changed elsewhere so that onValue takes Object. The typed override would then no longer match and the class would not compile. I could keep a generic wrapper or adapter around the listener. Declaring the raw interface and casting the incoming item to DealSlot at the top of onValue is smaller, and it leaves the rest of the method untouched.

The cast means anything other than a DealSlot now fails at runtime with a ClassCastException instead of at compile time. So I still need to check that every caller delivering to this listener passes a DealSlot. A null item behaves as before: it gets past the cast and fails on getTime. Other implementers of ValueListener probably need the same adjustment. A test should tap a slot and check that selectedTime and placeholderText both equal the DealSlot's time.